Title changes in the feature activities pass through an extra relay: UpdateEnforcementActivity forwards onTitleUpdated to a second hook, onScreenTitleChanged, which subclasses such as ToolbarActivity override. Subclasses should override onTitleUpdated themselves so that one hook handles title changes.

UpdateEnforcementActivity overrides onTitleUpdated only to call onScreenTitleChanged, which does nothing unless a subclass overrides it. ToolbarActivity overrides onScreenTitleChanged with an empty body. The second name adds nothing beyond the hook SessionActivity already has. The same kind of pass-through appears elsewhere in this cleanup: PendingPaymentsFragment's showItems, and the getLayoutId and isNavigateUpEnabled indirections in BaseActivity. I'm collapsing these one at a time.

I'm dropping both methods from UpdateEnforcementActivity and updating its class comment, which no longer mentions the options menu and title hooks. ToolbarActivity then overrides onTitleUpdated directly. Since the relay did nothing on its own, title handling should stay the same as long as every subclass that overrides onScreenTitleChanged is moved over. I still need to search the project for remaining overrides or callers of onScreenTitleChanged. Any that stay would lose their @Override target and fail to compile, or silently stop running if they lack the annotation. A test could check that a title change reaches the subclass's onTitleUpdated.